The favourites tab strip's adapter still leans on helper classes with unclear, meaningless names for logging, for the event bus, for the subscriber annotation and for its adapter base class. Nobody reading it can tell which logger or bus is meant without chasing those helpers down. The main activity is already moving to the standard EventBus and utility library. The tab adapter should do the same, and behave exactly as it does now: tapping a tab scales its name up, the previously selected tab scales back down, and the indicator stays aligned. This keeps the screens consistent and lets the opaque helpers be retired.

The adapter draws a row of favourite tabs. Each TabViewHolder binds its views with ButterKnife and registers itself on a bus through `nq.c().o(this)`. When a tab is selected, `selectWithAnimation` records the last and current positions and posts a tab-animation event with `nq.c().k(...)`. It then scales the name to 1.2. Every registered holder receives that event through a method annotated `@u71(threadMode = ThreadMode.MAIN)` and runs `deselectWithAnimation`. The window-focus listener logs the name's coordinates through `d.i(...)`, and the class extends an unclearly named `BaseAdapter`. None of these names say what they are.

The call shapes read like EventBus and the Blankj utilities: a singleton getter with register and post, a subscriber annotation that takes a `ThreadMode`, and an info log with varargs. The main activity is switching to `EventBus`, `@Subscribe` and `ToastUtils` directly, so I want this adapter to use the same names. That means `EventBus.getDefault().register(this)`, `EventBus.getDefault().post(new TabAnimationEvent())`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `LogUtils.i(...)`, and extending `BaseQuickAdapter` from the adapter library already used for `BaseViewHolder`. I could add new wrapper classes with clearer names instead, but that keeps an extra layer for no gain.

The bus and the annotation have to move together. EventBus only delivers to methods marked with its own `@Subscribe`, and `register` fails on a class that has no such method. If the holder were registered on `EventBus.getDefault()` while still carrying the old annotation, that would break. `TabAnimationEvent` is posted and handled inside this adapter, so posting and receiving through the same default bus keeps the pairing intact. The thread mode stays MAIN, which matters because the handler starts an animation. Holders still register in their constructor and nothing here unregisters them. That lifetime is worth looking at on its own. I still need to check that `BaseQuickAdapter`'s constructor and `convert` signature match what the adapter calls today. I also need to check that the project really depends on EventBus and utilcode.

A test should select one tab and confirm that the selected name scales up while the previously selected holder gets the event on the main thread and scales back down. It should also check that building a holder does not throw at registration. Beyond that, the indicator offset should still come out as the worked example in the comment describes, and the focus-change log call should compile and run with the two float coordinates.